Compose layout code still calls sizing modifiers through opaque helpers such as androidx.compose.foundation.layout.b.n, .g and .r. These make it hard to tell whether a call sets size, width, height or fill fraction. Those calls should go through readable, clearly named equivalents so the layouts are easier to maintain.

In this file, the settings toggle icon gets its modifier from androidx.compose.foundation.layout.b.n(...), applied to a clickable modifier with 12.0f padding, along with iconSize. Nothing in the name says that it sets a size. Other screens already switch to ComposeUnits.size, ComposeUnits.width and ComposeUnits.height, and to SizeKt.fillMaxWidth and fillMaxHeight. In the audio memo content, a b.n call with 44 sits inside a clip and background chain, and FooterContent maps b.n(companion, 22.0f) to ComposeUnits.size. So b.n here maps to ComposeUnits.size in the same way.

This is only a rename. The arguments, the padding order (clickable, then padding, then size), the tint colour and the trailing composer flags 8, 0 all stay the same. Here I call ComposeUnits directly and add no SizeKt import, because this spot needs no fill modifier. I still need to confirm that ComposeUnits resolves without an import in this package. The remaining b.* call sites in files I haven't touched yet also still need converting. A test or screenshot check should show the icon's padded size and its click-to-open-menu behaviour unchanged.